Names that contain section-sign colour or format codes get cut short. Often only the leading text before the first code is kept, or nothing at all. Commands, tab completion and displayed names should instead use the full visible text of the name, so colored names can be matched and shown correctly.

The helper that normalises names deserialises the input with LegacyComponentSerializer.legacySection() and then returns component.content(). That is only the root TextComponent's own text. When a name starts with a colour code or switches formatting partway through, the serializer splits the text into child components. The root content is then empty or holds just the first segment, and everything after a code is dropped. Because names are compared, completed and displayed through this one helper, the truncation spreads into all three paths.

I could walk the children by hand and concatenate their content. PlainTextComponentSerializer.plainText().serialize already flattens the whole tree, including nested children, so I'll use that and add its import. Null still passes through as null. Plain names without codes still serialise to the same string. Two names differing only by colour now compare equal, which is probably the intent. The javadoc needs updating. A test should check that a name with a leading code and one with a mid-string code both come back with their full visible text.